The onboarding flow's first screen, OnboardingWelcomeFragment, is not served by the fragment component: its inject method is still commented out, and the component does not implement the injector interface the fragment casts to. Opening the onboarding graph from the home activity therefore cannot give the welcome screen its view model. The playback timer screen has the same gap. Both screens should be injected by the fragment component. The welcome screen should reach the resumed state with an OnboardingViewModel that uses the app's own state machine, so that onboarding starts working again.

Today FragmentComponent implements a list of per-screen injector interfaces: the mood-tracker debug panel, the breath debug panel, the special gift banner, singles and others. It maps each interface's method onto one of its own abstract inject methods. The onboarding welcome fragment is absent from that list, and injectOnboardingWelcomeFragment is commented out. In FragmentComponentImpl, its body, the OnboardingViewModel import, the view-state mapper imports and onboardingViewModelProvider are all commented out too. A welcome fragment that casts the component to its injector has nothing to cast to, and nothing fills in its view model.

I'll add the welcome fragment's injector interface and the playback timer's injector interface to the supertypes, and restore injectOnboardingWelcomeFragment as an abstract method. The welcome injector's inject(fragment: OnboardingWelcomeFragment) will delegate to it, following the same delegation pattern as injectBreathDebugPanelFragment and the others. I'm not writing a separate assignment body in the abstract class, because the real work belongs in FragmentComponentImpl. There I'll uncomment the override, the OnboardingViewModel and app.viewstate mapper imports, and onboardingViewModelProvider (SwitchingProvider id 6). I'll make that provider internal rather than public. Its comment says six onboarding fragments use it and that each get() yields a fresh OnboardingViewModel. Only the welcome screen is being revived now, so I won't touch the other five. I also need to check that switch id 6 in the SwitchingProvider still builds an OnboardingViewModel correctly once its mapper imports are back.

The playback timer fragment takes only its view model, which comes from the view-model component, so it needs no new method here. It can share the no-arg inject() that already maps to injectW(), the short method that assigns nothing. I'll extend the comment above those overrides to name the playback timer. A no-arg inject() and an inject(OnboardingWelcomeFragment) can coexist as overloads. I should still confirm that the two interfaces really declare those exact signatures, so that nothing clashes.

The test in FragmentComponentTest should start from the launcher, navigate the NavHostFragment's controller to R.id.onboarding_graph and idle the main looper. The primary navigation fragment should then be an OnboardingWelcomeFragment. The test should pin that this fragment is RESUMED and that welcome.viewModel.stateMachine is the same instance as activity.stateMachine. That catches both a missing injection and a view model built on a separate store.